In tests, a service that the app both binds to and starts ends up as two separate instances. The test application builds one for the binding, and a start command builds another. A device keeps only one instance of a service, so starts should reach the bound instance, just as they would on a device.

Today StartedServices drains the application's started-service intents. For each name that `which` accepts, it builds a new service with Robolectric.buildService on the first start, then delivers every intent through withIntent and startCommand. Meanwhile TestGaltetroApplication has already built services such as GaltetroMediaBrowserService and the FileDownloadService process service for their bindings. A start therefore creates a second instance, and its state (the player, for instance) never meets the one the clients are bound to.

The application now records each controller it builds for a binding in `created`, keyed by class name. So on the first start of a name I look there before building a fresh service, and only fall back to buildService if nothing is recorded. I cast with `as?` because the application might not be TestGaltetroApplication under some configuration, and then the old behaviour holds. AppLauncher's startService needs the same lookup. A test should check that starting the media browser service runs onStartCommand on the same object as mediaBrowserService.